The combination info binding names its views and player models after where they happen to sit, not what they are. The first text view is called nameOne, and the two LinearLayouts are called leftPanel and rightPanel. These names do not say that the first view shows the combination name, or which layout is the combination container and which is the root. The protected player fields also do not follow the m-prefixed style that the generated setters use. I want the field names to describe each view's role and match that style. The public getters and constructor must keep working unchanged for callers.

Right now the abstract GameInfoBinding takes two LinearLayouts, five AppCompatImageViews and six AppCompatTextViews in its constructor, in that order. It stores the first layout in leftPanel, the second in rightPanel and the first text view in nameOne. The five bindable CombinationViewModel fields are playerOne through playerFive, and the getters getPlayerOne through getPlayerFive return them. The subclass CombinationCardsBinding writes to these fields in its setters before it sets a dirty bit under the lock.

The problem is readability at the call sites. The names leftPanel, rightPanel and nameOne say where things are placed, not what they hold. The first LinearLayout is really the container for the combination, the second is the root container, and the first text view carries the combination name. So I rename them to combinationContainer, rootContainer and tvCombinationName. For the model fields I add the m prefix, so mPlayerOne through mPlayerFive match the rest of the binding code. The same kind of renaming is going on in the sibling bindings: ContentLayoutBinding and GameCardBinding get role-based names, and CombinationHelpBinding gets its renamed setters.

I keep the constructor signature and its positional order exactly as they are, because subclasses pass views into it by position. Reordering or renaming the parameters would risk a silent mix-up between the two LinearLayouts, which share a type. The public getter names also stay the same, so external callers and property lookups keep working. Only the field each getter returns changes. I leave nameTwo through nameFive, totalText and the avatar fields alone, since their names already fit the layout. The Javadoc above the constructor still talks about "left and right panels", and I should reword it so it does not contradict the new field names.

Several places have to change together. Every CombinationCardsBinding setter must assign to the m-prefixed field. The variable ids stay the same: 10 through 14 for players one through five. The dirty bits also stay the same: 0x8, 0x10, 0x20, 0x2 and 0x4 for players one, two, three, four and five. The setVariable dispatch has to keep sending each id to the matching setter. Any other code that reads leftPanel, rightPanel, nameOne or the old player fields on this binding will stop compiling, and that still needs a look across the project.

A test should check that the constructor still maps its arguments by position. The first LinearLayout must end up in combinationContainer, the second in rootContainer, and the first text view in tvCombinationName. It should also check that, for each of the five players, the setter followed by the getter returns the same model. Finally, setVariable with ids 10 through 14 should land the model in the matching player slot and not in a neighbouring one.